Logging out from Settings misbehaves when the server does not answer cleanly. If the logout request comes back with an error status, or with a body that is neither "true" nor "false", the loading screen stays up and nothing tells the user what happened. The user should see the usual unknown-error warning, the overlay should go away, and they should stay signed in on Settings so they can try again.

Right now the logout callback in Settings only handles two cases. If the body is "true", it clears shared preferences, sets result 333 and finishes. If it is exactly "false", it hides loadingScreen and shows the unknown_error_toast warning. Any other successful body falls through silently. So does a non-successful response, since the whole branch depends on the response being successful. In those cases the overlay is left covering the screen and the user gets no message. The fix is to treat anything other than "true" as a failure. I will turn the "false" check into a plain else, and I will add an else for the unsuccessful response that does the same thing: log the failure, animate loadingScreen to GONE and show the warning toast. The network-failure callback probably already handles its own case. The same gap exists in ContactUs, and that screen gets the matching treatment.

The test in SettingsTest signs a user in and opens Settings through the profile fragment from Home. It makes logoutUser.php fail for each kind of error, taps logoutButton and waits for the unknown-error toast. After settling, it checks that loadingScreen is GONE, that Settings is not finishing, and that the backend still shows the user as logged_in.